When loading the next page of invitation details fails, the list gets stuck: the spinner never resolves and the next attempt skips a page. A failed load-more should be reported to the list, and retrying should request the same page again.

Today the paging request advances `count` before it goes out. In `onError` the callback only dismisses `loadingDialog`. In `onSuccess`, any status other than "1" does nothing at all. So a failed load-more leaves the adapter in its loading state, and it leaves `count` pointing past a page that never arrived. A later scroll would fetch the page after it. The fix goes in both failure routes, the network error and the non-"1" status: when `count > 1`, decrement `count` and call `adapter.loadMoreFail()`.

The guard matters. The first page, probably loaded with count 1, is a plain refresh and not a load-more. Rolling it back below 1 or signalling load-more failure there would be wrong. The early return on a null body probably still needs a look. PartnerActivity and ProfitDetailActivity have the same paging pattern and need the same handling. A test should check that a failed page 2 leaves count at 1 and calls `loadMoreFail`, and that a retry requests page 2 again.